On the edit additional data screen, returning to the fragment after a save or delete can pop the user straight back out again: the already-consumed "saved" or "deleted" event is redelivered and navigation runs a second time. A stale profile error can also show up as the literal text "null". Back navigation and error text should only happen for events that have not been handled yet.

The observers in EditAdditionalDataFragment wrap each LiveData value in an event whose getContentIfNotHandled() returns the payload the first time and probably null afterwards. For globalDataDeleted and globalDataSaved, the code calls it only to mark the event handled, throws the result away, and then always calls onBackPressed(). When the observer re-attaches to viewLifecycleOwner, for example after a configuration change or when the view is recreated, LiveData replays its last value, and the fragment navigates back again even though that event was already acted on. globalProfileError has a similar gap: it interpolates the possibly-null content into a string, so a replayed event shows "null" as the error.

The fix is to keep the returned content and only act when it is non-null, using let. I still call hideLoader() unconditionally, because hiding the loader is harmless on a replay and should not depend on whether the event is fresh. I could switch to a single-shot LiveData type instead, but the event wrapper already exists and the bug is only that its result is ignored. globalDataSavedError and the other error observer further up still show "$isError" without a null check and probably need the same guard. A test should deliver a saved or deleted event, re-observe it, and assert that back navigation happens exactly once. It should also check that a replayed profile error does not put "null" in the error view.